The bookmark toggle handling in ZPLMatchFragment no longer compiles against UiViewUtils.updateToggleButton, whose named parameters are now different. When a restaurant's bookmark changes, the fragment updates the toggle in three places: inside horizontal list items, inside carousel gallery items and in plain list items. It still passes the old argument names at each of these calls. The calls need to match the current signature and behave exactly as before, so the match screen builds and bookmark state stays correct in every list layout.

In its bookmark update path, ZPLMatchFragment calls UiViewUtils.updateToggleButton at three sites. Each call passes the item, the bookmark state, the resId, the outer index and the response, sourceId and bookmarkId. The two nested cases also pass an inner index, a flag saying whether the data is a horizontal list, and, for the carousel, the zCarouselGalleryRvData parent. The calls use named arguments: data, isToggled, itemId, parentIndex, innerChildIndex, isHorizontalData and isHorizontal. updateToggleButton now names these item, toggleState, toggleId, outerIndex, innerIndex, isNested and parent, so the old names no longer resolve.

This is a rename, so I keep every value and only change each name to its new counterpart. The horizontal-list call keeps true for the nested flag. The carousel call keeps false and still passes the gallery data as parent. The plain-list call still leaves out the inner index and the nested flag and passes only outerIndex. In the horizontal loop the local is already called innerIndex, so that argument becomes innerIndex = innerIndex. adapter, responseData, sourceId and bookmarkId keep their names. I would not switch to positional arguments: with several adjacent index and boolean parameters, that risks silently swapping values.

Other callers of updateToggleButton in the project probably need the same update, and I still need to check that. A test should toggle a bookmark in each of the three layouts and check that the right item's toggle flips at the correct outer and inner position.